The continuation class that carries a suspended modpack call still refers to importModpack, in its documentation, its resume comment and its resume call. The suspending method it serves is now called launchInstaller. The class should name and resume launchInstaller so that it matches the method it drives.

ModpackContinuation holds the locals of a suspended call. In n(), it stores the result, sets the sign bit of label to mark a resumption, and re-enters this$0.importModpack(null, null, this). The null arguments are ignored because the method picks up its saved state from the continuation. The owning method is being renamed to launchInstaller, so importModpack here, and in the two comments, goes stale. Once the old name is gone, this call probably no longer compiles. I only swap the name and keep the argument shape (null, null, this) and the label handling as they are. I assume launchInstaller keeps the same parameters, but I still need to check that.

The same kind of rename is happening in SyncContinuation, where pollTransferStatus becomes pollTask. That is a separate continuation, not this one. Callers of importModpack elsewhere probably need the same update. A test should confirm that resuming through n() reaches launchInstaller and continues from the saved label, not from the start.